The home screen in HexagonHomeFragment does not line up with the floating-window API the rest of the app now uses. Its floating-view cleanup still treats the stored payload as a ComponentHost, and it builds its grid layout manager without a context. The screen should compile against the current floating API, remove its floating view correctly, and lay out its two-column grid.

In HexagonHomeFragment, the cleanup path casts fv.payload to ComponentHost? and calls detachFloatingView(). The imports still point at the app.overlay builder and params types. Elsewhere the floating handle is now an app.floating.FloatingControl that is released with dismiss(). HomeFragment, HomeObserver and RewardEventHandler all make the same switch. If this fragment keeps the old cast, it breaks whenever the payload is the new control type, so I change the cast to FloatingControl and call dismiss(). The null check and the line that clears payload stay as they are. I also alias the app.floating FloatingBuilder and ScopeFloatingConfig imports to the old local names, so the rest of the file keeps compiling without a rename everywhere.

The recycler's GridLayoutManager(2) has no context. Other screens now pass one, so I pass binding!!.recyclerView.context and keep the two columns. A test should check that cleanup dismisses a FloatingControl payload and nulls it, that a null payload is skipped, and that the grid still uses two columns.